The result board in the level menu exposes its text fields and resources under names that do not match what they hold. The field called levelNameLabel shows the run time, scoreLabel shows a small count, starsLabel shows the computed score, and titleLabel carries prompts such as the leave, quit and completed messages. The texture, sound and sprite fields are just as misleading. This makes the board hard to read and the run tests confusing to follow. The fields should be renamed for their actual roles, with the game's behaviour unchanged and the tests asserting the same things under the clearer names.

Right now the menu's public fields name things they are not. After a finished run, the test expects TimeFormatter.formatTime(tenths) in levelNameLabel, "1" in scoreLabel and the computed score in starsLabel. The title label is where er_leave, er_quit and er_completed appear. The loading code in the activity is no better. The field named panel holds nut_screwed.png, layer is the shared 512x512 atlas, sceneCache is the font, and startSound and endSound are Success.ogg and Fail.ogg. No logic is wrong; the names are simply stale, and each test assertion reads as if it checked the wrong thing.

I'm renaming by role rather than adding comments, because the tests and the activity reach these fields directly, and only the name is seen at those sites. The three result rows become firstValueText, secondValueText and thirdValueText, with matching label fields. The prompt field becomes messageText. The resources become menuTexture, boardRegion, nutRegion, buttonRegion, font, fontTexture, successSound and failSound. Positional names fit the value rows because the same rows hold different things in different situations. For example, the completed-without-result case hides the third value and slot3.

Every reference has to move together: LevelMenu itself, its layout code (boardSprite, nutSprite and buttonRegion sizing), the activity's texture and sound loading, and GameRunTest. Any other caller of these public fields still needs a look before the rename is safe. In the test, the leave and quit prompts should read messageText. The finished-run checks should read the time, count and score from the first, second and third value texts, while the record assertions stay as they are. The completed case should assert that messageText is visible with er_completed, and that thirdValueText and slot3 are hidden. The assertions keep their values, so a passing run confirms the rename changed names only and not behaviour.